ConfirmScreen still takes and stores its title, message and button labels as the old Component type. The rest of the UI and tag-printing code is moving to TextComponent, so this screen is out of step. Callers passing TextComponent values should work with it directly and consistently.

ConfirmScreen holds yesButton, noButton and message as Component fields. Both constructors take Component for the title and message, and the full one also takes Component for the button labels. The short constructor passes CommonTexts.YES and CommonTexts.NO to the full one. Nearby classes are being retyped to TextComponent in the same sweep, for example ConfirmScreen3, BackableScreen, GameMode.getDisplayName and the NBT tag printers. This screen should match them so values flow through without mismatched types. The fix is a plain type swap on the three fields and on both constructor signatures. I am not adding overloads that keep Component, because that would leave two parallel APIs.

Other things still need a look. The short constructor only compiles if CommonTexts.YES and NO are TextComponent or a subtype. super(title) needs Screen's constructor to accept TextComponent. The rest of the class probably uses message when building messageText, and that code must still accept the new type. Every caller that builds a ConfirmScreen has to supply TextComponent values. Subclasses that read the protected yesButton and noButton fields may also need updating. A test should build the screen with both constructors and check that the default yes/no labels and the given message come through unchanged.